The KAM order list adapter no longer compiles against the shared UI helpers and the image model. The helpers now expect the adapter-position invoker to be called on the view holder itself. The image entries no longer offer the URL property the thumbnail loader reads. Wanted: the adapter builds again, and row, image and detail clicks plus thumbnails keep working.

Today each of the three click targets in KamOrderAdapter's holder (rowCard, imageLayout, actionIcon) calls invokeWithAdapterPosition(this) { pos -> ... } as a plain function that takes the holder. The shared helper file declares invokeWithAdapterPosition as an extension on RecyclerView.ViewHolder, and other callers such as ItemClickAction and LabelListAdapter are moving to the receiver form. So I'll write this.invokeWithAdapterPosition { pos -> ... }. The lambda bodies stay as they are, so each target keeps its own callback and still reads the position when the click happens.

The thumbnail code loads kamOrder.imageNameMap.values.first().imageUrl. That property is probably being dropped along with the similar fields on AttachmentField, so I'll load .path instead. I still need to check that path on the map's value type holds something Glide can load, either a full URL or a path it resolves. The call still uses first(), so it relies on the branch guard to know the map has entries. A test should check that each click target fires its own callback with the right order, and that the image loads from path.